In TextAppearance, several methods hold fields in locals whose names say nothing about their content. A font resource id is copied into `i`. Colour lists are held in `colorStateList` and `colorStateList2`. A cached font lookup result is called `typefaceRes`, and the weight-adjusted typeface is called `applyFontOverride`. Anyone reading the font-loading, availability and paint-application paths has to trace each name back to see what it holds. I want these locals renamed after what they contain, so the class reads clearly. Behaviour must stay exactly the same.

The class does several things. It loads a font resource synchronously when the context is not restricted. It loads a font asynchronously through ResourcesCompat.getFont with a callback. `isFontAvailable` checks the font cache, and the paint methods apply colour, shadow and typeface to a TextPaint. Each of these copies a field into a local first, but the local names obscure the meaning. `i` holds `this.fontId` in three places. In `applyToPaint`, `colorStateList` holds `this.textColor` and `colorStateList2` holds `this.shadowColor`. `typefaceRes` is what `getCachedFont` returned, and `applyFontOverride` is the result of `TypefaceUtils.maybeCopyWithFontWeightAdjustment`, which is not an override at all.

I'm only renaming, and each new name describes its content. The id becomes `fontId`, matching the field. The colour locals become `textColorList` and `shadowColorList`, so it is clear which list supplies the paint colour and which supplies the shadow colour. `cachedTypeface` says the value comes from the cache and not from a fresh load. `adjustedTypeface` matches what TypefaceUtils produces, and the existing comment already describes it as the adjusted typeface.

I'm deliberately keeping the local copies. I could read `this.fontId` or `this.textColor` directly, but that would change the structure as well as the names. The copies also pin a single read of each field across the null check and the `getColorForState` calls. Using `fontId` as a local name shadows the field. That is harmless here, because every read of the field in these methods goes through `this.fontId` explicitly.

Nothing else about the logic moves. The zero-id check still sets `fontLoaded`. The restricted-context branches still yield null. The async path still calls `callbackFailAsync(-4, null)` or `getFont` with the callback, and the text colour still falls back to -16777216. The shadow colour still defaults to 0 while the radius and offsets are applied. The existing comments stay as they are and still read correctly with the new names. I need to make sure every use of each old local is renamed, because a missed `i` would not compile once the declaration changes.

The same kind of cleanup fits the listener that names its target `obj`, the radio button's `context2`, and the SDK-level holder's `num`/`obj`. I'm doing those together so the codebase reads consistently. No public signatures change, so callers need no updates.

Since nothing changes at runtime, no new test is needed. Existing tests around TextAppearance, if any, should pass unchanged, and a compile is the main check. If I wanted something to pin it, a test would check three things: `isFontAvailable` returns false for a zero font id, `applyToPaint` with null colour lists sets colour -16777216 and a shadow colour of 0, and a non-null text colour list resolves against the paint's drawable state.